The trip talk main screen reports its analytics through its own corner event tracker instead of the shared GA helper that the other corners use. Its events (screen entry, logo tap, search tap, "my activity" tap, popular hashtag selection) should go through the same GA path as everything else, with the same action and label conventions, so they show up consistently in reporting. The screen's action bar should also be set up through the common initialization rather than a trip-talk-specific one. The behaviour each tap triggers must stay exactly as it is.

Right now TripTalkMainActivity imports CornerEventTracker and calls it in six places. In onCreate it calls sendEvent("트립톡"). The logo click calls trackTripTalkLogo. The search button calls trackTripTalkSearch. onViewClicked calls trackTripTalkMyActivity. The hashtag event handler calls trackTripTalkPopularHashtag. The shared GA class already has a static send(action, label) used by helpers like namEvent, and it keeps a corner value. So the trip talk screen is the odd one out, with its own tracker.

I'll move everything onto GA. In onCreate, GA.initScript("트립톡") replaces the sendEvent call. initScript probably records "트립톡" as the current corner, which the later events then use as their label; I should confirm that before relying on it. In GA I'll add one small static method per interaction. Each one calls send with a fixed action name: "logo", "search" and "my_activity" use corner as the label, and "popular_hashtag" uses the hashtag as the label. I could use a single generic call with the action string written at each call site. Named methods keep the action strings in one place next to namEvent, though, and the activity's call sites stay as simple as they are now.

The hashtag handler needs care. When the hashtag is exactly "#전체", it clears hashTag and savedHashTag, reports "#전체" literally and sets listType to "P". Otherwise it reports through the inline assignment savedHashTag = hashTag and sets listType to "L". I'll keep that inline assignment as it is. That else branch is also reached when getHashTag() is empty, so the label can be empty there. That matches what the old tracker was handed, and I'm not changing it here.

The action bar currently gets initTripTalkMode() inside initMainView, just before the FAB controller is handed to the offset and scroll listeners. I'm switching it to initialize(). I still need to check what initialize() sets up, so that the trip talk header still looks and behaves correctly, and that the ordering comment about the FAB controller still holds. CornerEventTracker may also be called from other screens. I need to search for those callers before deciding whether the class can go away or must stay for now.

A test should check the exact pairs that reach GA.send. Tapping the logo, search and my activity should send "logo", "search" and "my_activity", each with the corner label set by initScript. Selecting a hashtag should send "popular_hashtag" with either "#전체" or the chosen tag. It should also confirm that listType and savedHashTag come out the same as before for both branches.